The pattern lock view has two problems. When the system cancels a gesture (for example, a parent starts scrolling), the view stays in its "touching" state, so resetState is ignored and the pattern never clears. The dot grid is also misplaced when the view has horizontal padding: the left padding is subtracted twice and the bottom padding is used where the right padding belongs. Cancelled gestures should let the view reset, and the dots should be centred within the padded area.

Today `touching` is set on ACTION_DOWN over a dot and cleared only on ACTION_UP, while resetState does nothing while it is true. ACTION_CANCEL falls into the default branch of the touch switch, which only logs and nulls `p`, so after a cancel the flag stays set and the view is probably stuck until another full down/up cycle. I'll clear `touching` in that default branch when the action is ACTION_CANCEL, not for every unknown action, so other events keep today's behaviour. I'll also update the field comment to say the flag ends on ACTION_UP or ACTION_CANCEL. It still needs a look whether a cancel should also fire whatever completion or reset callback ACTION_UP fires. For now I only unblock resetState.

For layout, onMeasure subtracts getPaddingLeft() from the spec width, and layoutDots subtracts paddingL again plus getPaddingBottom() instead of getPaddingRight(). I'll pass the raw spec width and let layoutDots alone subtract left and right padding, matching how height is handled. Tests should check that resetState clears the pattern after ACTION_CANCEL, and that with asymmetric left and right padding the grid sits centred in the content area.